In HomeTypeFragment, the recovery after a failed load is written out twice: once for a non-zero server code and once for a request error. It puts `page` back, stops the spinner and ends load-more. The copies can drift apart. The two failure paths should share one piece of recovery logic, with no change in behaviour, and the sibling list fragments should be handled the same way.

Right now both failure branches run the same three statements. The non-zero-code branch runs them after showing a Toast with the server message, and the `onError` handler runs them after logging. The three statements set `page` to `Math.max(1, (dataList.size() + pageSize - 1) / pageSize)`, which is the ceiling of the item count over the page size with a floor of 1. Then they call `swipeRefreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()`. Because they are copies, a later fix to the page formula could land in one branch and not the other. I am moving them into one private method and calling it from both places. The Toast and the log stay where they are, because they differ per branch.

ClassifyFragment and TypeFragment carry the same block, so I am giving each its own identical helper. TypeFragment's helper counts from `items` rather than `dataList`. I am not making a shared base method here, since each fragment has its own list field.

A test should pin down a few cases. With an empty list, `page` becomes 1. With exactly one full page, it stays 1. With one item more than a full page, it goes to 2. In every case the refresh indicator and load-more both end, whichever failure path was taken.